The activity home screen takes its pager adapter and a concrete Toaster straight through its constructor. Other tabbed screens probably share a common tabbed-screen model for their pages, but this screen builds its tabs by hand. That makes it inconsistent with the rest of the app and hard to test in isolation. I want the activity home view to get its pages from the shared tabbed model, which the screen's module supplies. I also want it, like the other views, to depend on the toaster interface instead of the concrete class.

Today ActivityHomeView is built by Dagger with an ActivityPagerAdapter and a concrete Toaster. In displayTabs it assigns that adapter to the ViewPager if none is set, wires the TabLayout, and reports the current page to the listener. The view is tied to one adapter class and to the concrete toaster. That likely makes it awkward to substitute in tests and unlike other screens that use the tabbed model.

The plan is for the view to take a TabbedViewModel and an IToaster, and to set viewPager.adapter from viewModel.pages. The view will no longer know about ActivityPagerAdapter directly. The screen's module gets a viewModel provider method. It takes the ActivityPagerAdapter and a Context and returns the TabbedViewModel, so the adapter is still constructed by the graph, just one step further from the view. I could have kept injecting the adapter and only wrapped it in the view. Putting the wrapping in the module instead keeps the view generic and matches how a shared tabbed model is meant to be fed.

The Toaster-to-IToaster swap touches every view that injects the toaster, including LockedFeaturesView, SpotBookingView and AccountDetailsView. All of them and their generated factories need updating. The graph must also bind IToaster somewhere, which still needs a look. The guard on a null adapter must stay, so repeated displayTabs calls don't reset the pager. A test should pin down that displayTabs installs viewModel.pages once and calls onPageSelected with the current item. It should also check that a second call does nothing.